The battle uploader decides which queued battles count as guided, and fills the `match_type` field of every uploaded record, using the match-type display-name helper. That value probably depends on the UI's naming rather than on a stable key. If so, the guided filter can miss battles, and the server gets inconsistent match types. Every place that filters or reports a match type should use one normalized identifier. Reading the pending-upload queue back from preferences should also keep working after the battle mapper's parsing entry point changes.

Right now the uploader turns `item.matchType` into a string through `UiResources.matchTypeName` in four places. These are the `CanPostFilter.apply` check, the `guidedSources` filter in `uploadBatchRecords`, and the `match_type` property in both `buildBattleRecord` and the later meta object built without `is_ai_opponent` or `assistant_guided`. The name suggests a label meant for display. Comparing that against `guidedSources` and sending it upstream is probably where the mismatch comes from. I'll switch all four to a normalizing lookup on `UiResources`, which has to exist or be added in that other file. Doing it everywhere at once keeps the filter and the payload agreeing, so a battle that passes the guided check reports the same `match_type` the server sees. If I changed only the payload, the filter could still reject guided battles, and the reverse would be just as bad.

Queue restore currently wraps each `JsonObject` through `N3.o_2.of(it)` and casts the result to `N3.r_2` before calling `BattleMapper.fromJson`. The purpose of that wrapper is unclear. The mapper's entry point is moving to a method that takes a `json.JsonObject`, so the cast target changes with it. That mapper change lives outside this file and needs checking. If the cast ever fails, the existing catch logs the error and removes `SCOPE`, and the whole pending queue is lost. So the new cast has to be correct, or already-queued battles are silently dropped.

The tests should cover four things. A match type in `guidedSources` passes both `CanPostFilter` and the batch filter. Both record builders emit the same normalized `match_type`. A batch with no guided entries still returns true so it gets removed. A serialized queue round-trips without triggering the clear-on-failure path.